The GUI-loading code uses vague, misleading names. In the DAO, the control-to-parameter lookup is just called `map` and its loop variable `hmap`. The mapper parameters suggest a synth or control id when the value passed is really a plugin id. Nearby service and generic DAO code have similar vague names. Behaviour must not change. The goal is that readers can see what each value holds without tracing the queries.

Right now the DAO calls `mapper.getControlTypeParameter(id)`, which returns rows keyed by "GCT_ID" and "PAR_ID". It folds those rows into a `HashMap` named `map`, using `hmap` as the loop variable. Later it looks up `map.get(control.getId())` to get the parameter for each control. The name `map` says nothing about direction, so I'll rename it `parameterIdByControlId` and call each entry a `row`. The mapper interface is misleading too. `findGuiById(Long synthId)` and `getControlTypeParameter(Long controlId)` both actually receive the plugin id, which CommonService passes as `plugin.getId()`. I'll rename both parameters to `pluginId`.

While I'm at it, I'll rename `guiBO` in CommonService to `panels`, since it's a list passed to `setPanels`. I'll also give `create(T o)` and `update(T t)` in GenericDaoImpl the parameter name `entity`. I'm deliberately not touching the `HashMap<Long,Long>` typing or the string keys, because that would change behaviour. These are pure renames, so existing tests only need to keep passing. The mapper XML should still be checked to make sure it doesn't bind by parameter name.